On a friend's homepage, tapping the avatar before that user's profile has loaded can crash the screen. The tap should do nothing harmful. The page should stay open and go on to show the friend's name once the profile arrives.

When HomepageAct opens from a feed item of type ACTION_TYPE_USER, it fetches the user's profile asynchronously. The avatar click handler probably reads profile fields, such as the avatar URL or user object, that are still null until the response lands. So an early tap likely throws and takes the activity down. The fix belongs in the click handler, which should ignore the tap, or fall back, while the profile is absent. Disabling the avatar view until the data arrives is the alternative, but it is easier to forget on other paths, so I prefer the handler check.

The test has to pin down the race deterministically. I hold the AppRunner.backend lock so that no response can arrive, open the page, and tap the avatar inside that block. Then I release the lock and wait up to 10000 ms for the title to read the friend's name. Finally I assert that the activity is not finishing. That proves both that there was no crash and that loading still completes normally after the early tap.